The PDF writer class is still called PdfWriter2, a vague name that says nothing about its role and leaves readers guessing whether a "PdfWriter1" exists. It should carry a descriptive name, consistently across every PDF object, stream, filter and pattern that writes through it, so the output code reads clearly.

In PatternBrush, writeExtras puts /Type /Pattern and /PatternType into the dictionary, and writeMatrix emits the pattern matrix, falling back to a pixels-to-points scale when getMatrix() is null. Both take a PdfWriter2. The "2" suffix is unclear and conveys nothing. I want the writer type named for what it does, writing the PDF file. Renaming it means every signature that mentions it has to change together. That covers the abstract writeTo in FontElement, the writeExtras hook in ContentStream, writeParams on filters like DctDecodeFilter, and every override in the shading, pattern, function, font-file, image, metadata and structure classes.

I prefer a clean rename to a subclass or alias left under the old name. With an alias, the two names would coexist, and overrides could drift between them. The writer's behaviour does not change at all. Method bodies stay the same, only the parameter types change. One spot to watch is GradientShading, which uses the fully qualified com.aspose.diagram.pdf name, so a plain search for the short name still finds it there. No new behavioural test is needed. A full compile, plus an existing PDF export round-trip producing the same output, should confirm that nothing still refers to the old name.